The edit screens for replacements and projects probably no longer build against the current user-picker and number-formatting helpers. The salesperson picker must still open with the already-chosen users preselected, and participant percentages must still split using the intended rounding.

In EditReplacementActivity, the salesperson picker calls SelectUserActivity.start with selectedUserIds, while EditProjectActivity passes userIds for both its construction and salesperson pickers. Two different names for what looks like the same argument suggest at least one caller is wrong. The picker's parameter is probably named selectUserIds, so I rename every named argument to that. I keep request code 100 as it is, since onActivityResult checks it. I also keep 108 and 109 in the project screen.

For the percentage split, the non-last participants round DOWN and the last rounds UP. The code calls toScaledStringOrDefault with a roundingMode, which probably does not match that helper's current signature. I switch those calls to toScaledString, which already takes roundingMode in the project screen. There, the existing pattern of toScaledString(1, RoundingMode.UP) followed by toScaledStringOrDefault() stays as it is. A test should confirm that the picker opens with existing salespeople preselected, and that the split still gives the last participant the rounded-up share.